When a shell runs several commands one after another, positional arguments read through Args can come from an earlier line instead of the current one. That is because Args keeps the Parser it was built with, even after Commander parses new input. Each command should see the arguments of the line just parsed.

Today Args holds a Parser in line and a Table in args. The doc comment says both are captured at construction and that a Commander replacing its Parser later is not seen. Data(p), S(p) and U(p) all go through line.getData or line.get. So once Commander parses a new line into a fresh Parser, these getters probably keep reading the old one. Successive commands in one session would then get stale positional values.

One option is to rebuild Args for every line. Another is to have Args ask the Commander for its current Parser on each call. I prefer to have Commander.parse hand each newly parsed line to the existing Args, because callers keep one Args and only line goes stale. args stays captured at construction. I still need to check Commander.parse and any other place that builds a Parser. After that, I will update the Args comments to match.

A test should run several commands in one Shell and check that each one reads its own line. Examples are RESULTS Y VALUE=2E5, then VALUE=2D5, then VALUE=0X1F. Another case is a plus-count command that picks up a trailing positional argument, such as RESULTS A 1 3.